Call sites resolve theme colour attributes through two differently named ColorResolver entry points, resolve and resolveAttrColor, for the same kind of job. That is confusing and invites drift. Every caller should use one clearly named way to turn a theme attribute into a colour.

Today the eSIM flow renderer calls ColorResolver.resolve with the activity and an attribute, Attrs.colorNavigationBarBackground on success and Attrs.topBarBackground otherwise, to colour the system bars. Elsewhere, TopBarActionsBinder and ManageSessionsItemBinding do the same job through resolveAttrColor. The new ColorResolver object has one resolveColor that looks the attribute up in the context's theme. If the attribute points to a resource, it reads that resource through ContextCompat.getColor. Otherwise it returns the raw data. A separate getColor covers plain colour resources. I'm keeping attribute lookup and resource lookup as two named functions rather than one overloaded resolve, because both take an Int and the annotations alone won't stop a caller from passing the wrong kind.

So every resolve and resolveAttrColor call moves to resolveColor, including the Java callers; @JvmStatic lets those call sites keep calling it as a static method. The other callers live in EsimFlowActivity, PinActivity, CardSpacing, ProfileHeaderItem and more. A test should check that an attribute backed by a colour resource and one holding a literal colour both give the expected int.